The signed-out wallet tab test in WalletAndSettingsScreensTest leaves its MainActivity running once the test ends. Its screens keep listening to the shared event buses and can react to events from later tests, making them flaky. Each test should clean up its own activity.

Right now signedOutTheWalletTabOffersToLogInAndToBook builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the wallet tab and checks that the booking and login offers appear and that the "no tickets" text does not. Then it returns without ever driving the activity past resumed. Its fragments are probably subscribed to event buses that are shared across tests, so they stay registered and may respond to events posted by whatever test runs next in the same process.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and after the assertions run pause().stop().destroy() so the normal lifecycle teardown unregisters the listeners. I'll also add a short comment explaining why. The assertions themselves stay the same. The other tests in this class probably need a look too, to see whether they also leave their activities alive.